The TimelineView.ScrollListener callbacks in the heart-rate and step fragments name their scroll parameter inconsistently: sometimes netDate, sometimes msg. Both are misleading, because the value is a timestamp. All implementations should use one clear name so readers understand what the scroll delivers.

In HeartRateMonthFragment, scrolllistener receives a long called netDate. It hands that value to ReadDbTask.execute and also formats it into a log line with the SimpleDateFormat field. The field's doc comment says format() treats the boxed Long as epoch milliseconds, so the value is a point in time. The day and week heart-rate fragments also call it netDate. The step fragments call it msg, which reads like a message. Neither name says what the value is. I'll rename it to time everywhere and change nothing else.

This is a rename of a parameter only. Nothing that calls these listeners depends on the parameter name, so no caller changes. Behaviour stays the same: the same value still goes to ReadDbTask, into lastScrollTime in StepDayFragment, and into the log. The doc comment that mentions netDate has to be updated to match. No new test is needed; the existing behaviour just has to keep compiling and running as before.